The break preferences screen (JaltaLorFragment) no longer builds against the shared code it depends on. The break list adapter and the time clock helper have moved to new packages. The generated view bindings for its sections now use generic view names. Several calls it relies on have been renamed: the adapter's constructor argument, the break model's selection flag, the fragment-add helper, and the expandable layout's expanded check. I want the screen to compile again and behave exactly as before, including the custom-break list, the add-break button, and the expandable length and type pickers.

Today the fragment imports BreakListAdapter from adapters and TimeClockHelper from app.config. It reads section views through names like saveAction, rcvCustomBreaks, lengthRow, pickers, hourPicker, imgArrow, typeSection and typePickerContainer. It builds MibeTraResponse with isSelected. It calls a free addFragment(childFragmentManager, …) and checks expansion with expandablePicker.e(). None of these match what the surrounding modules now provide. The adapter lives in company.breaks and takes mibeTra instead of breaks, and the model flag is checked. TimeClockHelper sits in app.timeclock and exposes getHoursOfDay(). The expandable layout answers isExpanded. The section bindings (ToolbarHeaderBinding, ListItemBinding3, ExpandableCardBinding, TimePickerBinding, IconTwoLabelBinding, PanelBinding, ExpandableSectionBinding3) name their views generically: btnSave, recyclerView, footer, header, expandable, hoursPicker, iconImage, titleText, subtitleText, innerBinding and so on.

I could rename every use of a section view in the body to the generic binding names. That would spread names like titleText and subtitleText across many lines, and the meaning of each line would be lost. Instead I will put a small block of private extension properties at the top of the file, mapping each name this screen uses onto the generic view. The CustomBreakFragment screen already takes the same approach, so the two screens stay consistent. Where a renamed call shows up only a few times, such as the constructor argument, checked, isExpanded and the FragmentManager extension, I will change the call site directly. I will also add aliases for TimeClockHelper.hoursOfDay and for CustomBreakFragment.Companion.newInstance() delegating to create(), so the existing call sites still read the same.

One thing needs care. IconTwoLabelBinding gets several aliases pointing at the same view: lengthLabel, typeLabel and breakRuleLabel all resolve to titleText, while textHours, typeValue and breakRuleValue resolve to subtitleText. That is correct only because each alias is used on a different row instance, so I will check that every alias is called on the right row's binding. Also, a member always wins over an extension of the same name. If one of these bindings has a real member called, say, headerTitle, my alias would be silently ignored, so I will confirm there are no such clashes.

The behaviour has to stay as it is. Advanced breaks with no type still map to type 4, and every entry starts unselected. The arrow still rotates from the current expanded state before the toggle, so it points up on expand and returns to 0 on collapse, for both the length picker and the type picker. The add button still opens SyvaTorFragment in fragment_container with the tag "SyvaTorFragment" and adds it to the back stack. The picker ranges keep their order: min and max are set before displayedValues. What needs a look is whether getHoursOfDay() and paidStatusOptions still return lists with the same indexing, since the picker's max is derived from their sizes.

The view model contract this screen consumes is now JaltaLorViewModel. It offers mibeTra(), ixvoZoLiveData() and saveCompanySettings, and MibeTraPresenter implements it with renamed view callbacks such as showProgress, hideProgress, showError and onSettingsLoaded. I will still need to check that JaltaLorView, which this fragment implements, declares those callbacks, and that the fragment overrides them. The injection module must also bind JaltaLorFragment to MibeTraPresenter.

Tests should pin down a few things. A null break type must be shown as 4. Tapping the length header or the type header must flip isExpanded and rotate the arrow in the right direction. The add button must push SyvaTorFragment under the expected tag. Selecting an item in the list must resolve the matching IxvoZoResponse by name.